Throttled click handling is scattered across several helpers. There is `handleThrottledClick` and there is `setThrottledClickListener`, and each is imported from different packages: `app.util4`, `util`, `extensions`, `app.util` and `ext`. The codebase should have one throttled-click API from one place. That keeps call sites consistent and lets the duplicate helpers be retired.

Right now this activity's `initCourse` wires `binding.llCourse` through `app.util4.handleThrottledClick`. The lambda only calls `f.a_2` when `viewModel.selectedCourse.value` is non-null. Other screens do the same job with `setThrottledClickListener`, pulled from `util`, `ext` or `app.util`. Dialogs such as the area, subject and graduate-year pickers use `handleThrottledClick` from `extensions`, `app.util4` or `util`. The two names do the same thing, and having several package sources means every import can resolve to a slightly different helper.

I'm settling on `app.util4.setThrottledClickListener` as the single entry point. Its name reads like a standard Android listener setter, and it already lives next to the other `app.util4` utilities. Here I switch the import and the call on `llCourse`. The null-check on the selected course stays inside the lambda as it is. I have to check that the `app.util4` version keeps the same throttle window and hands the view to the lambda, because the chat-AI entry uses `it.context`. Every other caller moves the same way, including some `setGone`/`setVisible` imports that move to `app.extensions`, before the old helpers can be deleted. A test should confirm that a rapid double tap on `llCourse` fires only once, and that a tap with no selected course does nothing.